The view lookups for the cast-screen layout can only be called as getter functions, such as getTv_castscreen_title(). Code written in the older synthetic style reads these widgets as properties, such as view.tv_castscreen_title, and that does not compile against the current accessors. The accessors should be readable with property syntax on any View, under the same names as the layout ids. They must keep their current types, including the Shape widgets, and their current behaviour. This lets existing call sites keep working without rewriting each reference to a getter call.

Right now each widget in this layout has a top-level extension function on View, such as getLayout_top() or getSeek_castscreen_progress(). Each one calls KaceViewUtils.findViewById with the receiver, the R.id constant and the expected class, and returns a non-null typed widget. The doc comment says the lookup is uncached and the id must exist under the receiver. Three of the accessors return ShapeImageView or ShapeTextView, so the layout must declare those classes.

The problem is the call form. Kotlin turns a get-prefixed method into property syntax only for Java methods. An extension function named getTv_castscreen_title stays a function, so view.tv_castscreen_title does not resolve. Code written against the synthetic accessors uses property access everywhere, for example itemView.tv_castscreen_tip.text = ... or reading seek_castscreen_progress.progress. I would rather not rewrite every reference. The right fix is to declare these as extension properties whose getter does the same lookup.

I could add properties next to the existing functions, but they would clash. A val View.layout_top getter compiles to a static getLayout_top taking a View, and the function getLayout_top() already has that JVM signature. The compiler would report a platform declaration clash, so the functions have to be replaced, not supplemented. That same fact helps: Java callers, and anything bound to the JVM name, still see getLayout_top(View), so on that side the replacement should be transparent. Kotlin callers that call getLayout_top() directly will break, though. I still need to check whether any of those exist and convert them to property access.

Behaviour stays identical. Each getter still calls KaceViewUtils.findViewById with the same id and class on every read, with no backing field. The existing comments about holding the result and about the Shape widget types remain accurate, and I'll keep them. The return types stay non-null and unchanged. One edge case with property names is a clash with a member of View, because a member always beats an extension. None of the ids here (layout_top, iv_castscreen_back, tv_castscreen_title, rl_castscreen_bottom and the rest) collides with a View property as far as I know, but I'll keep that in mind for the sibling layouts. Names like start, current and progress there are worth a second look, since progress is a common member name on some View subclasses and a call site on such a receiver could resolve to the member.

The same conversion is happening to the other layout accessor sets. The jc video layout accessors become public vals, and new accessor sets are appearing under the kotlinx.android.synthetic.main...view packages, written as properties from the start. This file should match them, so that every layout exposes one consistent property form. I also need to check how call sites import these accessors. A property and a function of the same name import the same way, but any reference written as a function call has to change.

For tests, the key point is that property-syntax access compiles and returns the right widget. I would inflate the cast-screen layout, read view.tv_castscreen_title and friends, and assert that each is the view with the matching id and of the declared type. That includes iv_vide_play_or_stop as ShapeImageView and tv_cast_screen_change and tv_cast_screen_end as ShapeTextView. A second check is worth having: reading the same property twice after swapping the child should return the fresh view. That confirms the getters still look up on each read and do not cache.